Every place that needs the player's on-screen position has to downcast the first entry of the player's animation list to DoggoAnimation to read currentLocation. The location should be readable directly from the animation list, with no cast at each call site.

Right now RingSkinParticles, LevelUpParticles, PlayerParticleEffectsImpl and PlayerFollowupMovement all do the same thing: take `state.player.animations[0]` and cast it to DoggoAnimation before reading `currentLocation`. If anything else is ever in that first slot, the cast throws. The element type of the list probably does not expose the location, and that is the real cause. I want the position available through that element type, so I'll make `currentLocation` part of the type the list holds, either by narrowing the list's type or by adding the property to its base animation type. Then each call site can read it directly, and the DoggoAnimation import goes away where it is no longer used.

The index access still fails on an empty list. The comments in PlayerParticleEffectsImpl and PlayerFollowupMovement warn about this, and I'm leaving that behavior alone. The comment in PlayerFollowupMovement about assuming a DoggoAnimation will be out of date afterwards and needs a look. Any other animation types that go into this list will have to provide the location, so I have to find them. A test should check that the particle position follows the first animation's `currentLocation`, offset by 10 where the code adds it.